The test suite has grown beyond what we want to maintain. Several tests check details at the edge of what the app relies on, or overlap with other checks. In the windows tests, these are the font lookup test for "Trebuchet MS" and "Tahoma" and the combo/selector value test for FEN_AjoutPlace. Similar extras sit in the helper, WDObjet, scroll, map and web-service tests. I want a leaner suite focused on the core flows, with class descriptions that match what each test class still covers.

In this windows test class, policesAbsentesDeLaPlateformeChargeesDepuisLesAssets asks TextFont.resolveTypeface for a typeface for "Trebuchet MS" (style 1) and "Tahoma" (style 0) and expects one for each, and expects null for "Police inconnue". valeursDuComboEtDuSelecteur clicks the floating "+" button and waits for the FEN_AjoutPlace activity. It checks that mWD_SEL_Type and mWD_COMBO_Type both start at 1. It then selects the second spinner entry and clicks the second radio child, and expects both to read 2 with the first radio unchecked. Neither belongs to the main window flows the class is meant for: opening and closing windows, and showing fields once. So I am dropping both rather than reworking them. The same trimming applies in the other test classes: the Counter/MultiValueMap test, string concatenation in opPlus, the vertical scroll axis test, map positioning and conversion, SET_Place/DELETE_Places/GET_Parking client calls, and the "prise" delete button test.

Removing tests leaves loose ends. In the other classes I drop the imports that only the removed tests used: Arrays, assertSame, WDGeoPosition and WDChaine. I also rewrite the class javadocs so they no longer promise what is gone, such as the map conversions, the four GEO_Parking operations, and the two delete buttons. Here, I still need to check whether assertNull and assertFalse are used elsewhere in the class before touching the imports.

No new test is needed. What matters is that the remaining tests, such as plusOuvreAjoutPlaceEtAnnulerLaFerme and jOccupeLaPlaceSendsDeletePlacesAndCloses, still compile and pass unchanged.